Category objects come back empty when the JSON uses camelCase keys such as "code", "name" or "productsCodes" instead of the PascalCase names of the menu API. This happens, for example, when data is re-read from the app's own serialized form. Category fields should populate from either spelling so menus and coupon targets keep working.

Each annotated Category field carries a single @SerializedName with the PascalCase key: "Code", "Name", "Description", "ParentCode", "Categories" and "Products". Gson matches only that exact key, so a payload with lowercase or camelCase names leaves code, name and the rest null. The two lists fall back to their initialized empty ArrayLists. The same problem runs through the sibling models such as MenuItem, Coupon and Hotspot, so I am fixing them together. Writing a custom TypeAdapter or lowercasing keys would be heavier. The annotation's alternate attribute keeps "Code" as the serialized name and also accepts the other spellings on read.

The tricky field is productsCodes. Its wire key is "Products", but the camelCase form is probably the Java field name, so I accept "productsCodes" and "ProductsCodes" rather than "products". A test should deserialize both spellings and check that every field fills. It should also confirm that serialization still emits the PascalCase keys.